The Compose lambda classes are hard to read because a local composer variable is often wrapped in redundant parentheses, as in (composer).changed(f), (composer2).skipToGroupEnd() or (composer).consume(compositionLocal). It happens in SlotContentLambda and in several related content lambdas. The parentheses change nothing, but they make the already dense skip-check expressions harder to scan and suggest a cast or grouping that isn't there. I want this cleaned up consistently across these classes, with no change at all to how the skip flags, masks or calls behave.

Right now each composable lambda body checks whether it can skip. Where the relevant changed bits are unset, it ORs in a flag picked from composer.changed(...), with 4 or 2 for the bits in 14, or 32 or 16 for the bits in 112. It then masks the result and compares, for example with 651 against 130 or 721 against 144, and calls getSkipping and skipToGroupEnd on the composer. Throughout these bodies the composer receiver is written inside a pair of parentheses. That has no effect: it's a plain local of type Composer, and no cast or assignment sits inside the parentheses. It's only noise, and it makes the nested ternaries in the skip conditions much harder to parse by eye.

The fix is purely syntactic. I drop the parentheses around the receiver in each call site, covering changed, getSkipping, skipToGroupEnd and consume, and leave every operand, mask, constant and branch exactly as it is. That includes the reversed form in the default branch, !composer.changed(f) ? 16 : 32. Its result matches the case that uses 32 and 16 the other way round, and I keep it as written rather than also normalizing it. Mixing a logic rewrite into a cosmetic pass would make the change harder to review. I also leave the odd aliases such as skipComposer and composerImpl alone, even though they just copy composer. Removing them is a separate tidy-up.

The one edge case I need to check is precedence. Unary ! binds more loosely than a method call, so !composer2.getSkipping() still means negating the call's result. The cast in ((ColorScheme) composer.consume(compositionLocal)) still applies to the call's return value, because member access binds tighter than a cast. The same holds for the Color cast in RefreshIndicatorContent. So the meaning stays the same everywhere.

The same pattern shows up in the sibling lambdas: TintedContentLambda, RefreshIndicatorContent, BonusSlideInContent, SmartRefreshColumnContent, TextFieldLambda (including the BoxWithConstraints receiver), CommonBoxContent and AffiliateSidebarItemsContent. I'll apply it there too so the style is uniform, and grep for any other "(composer" receivers I might miss. No new tests are needed because behaviour doesn't change. If there are existing UI or composition tests, the point is that they still pass unchanged, including the skip and recompose paths, and a compile is the main check.